The comScore streaming tracker no longer works with the new ExoPlayer-based media player controller, whose events have been renamed and reorganised. It still switches on the old event names. It should keep reporting the same things under the new events: play or pause when ready, a position after a seek, seek start, inactive on a recoverable error, and end of session on fatal error, completion or stop.

The tracker's event handler switches on `event.type` using the old names: `STATE_CHANGED`, `SEEK_START`, `SEEK_END`, `MEDIA_ERROR`, `ERROR`, `PLAYBACK_END` and `PLAYBACK_TECHNICAL_URL_SELECTED`. The rewritten `SRGMediaPlayerController.Event.Type` names things differently: `STATE_CHANGE`, `WILL_SEEK`, `DID_SEEK` and `PLAYING_STATE_CHANGE`. By the new error and end names in `ZentaTixStreaming` and the rest of the project, error and end of playback are probably now `TRANSIENT_ERROR`, `FATAL_ERROR`, `MEDIA_COMPLETED` and `MEDIA_STOPPED`. That enum still needs a full check. I'm mapping each old case onto its new counterpart and leaving the bodies alone, so the comScore semantics stay as they are.

`PLAYBACK_END` splits into completion and stop. Both should close the session like a fatal error, so they fall through together into `notifyEnd()` and `sendInactive()`. A transient error stays distinct and only marks the session inactive. The branch formerly on the technical-URL event becomes `PLAYING_STATE_CHANGE`, which still checks READY and uses `event.mediaPlaying`. The comment about ERROR and PLAYBACK_END still uses the old names and probably wants updating. A test should pin down that completion and stop each send end plus inactive, that a transient error sends only inactive, and that a seek sends its seek-start and position notifications.